Names in the floating lookup service point the wrong way. The helper that decides whether a lookup also plays the pronunciation is named as if it reports lookups being paused. In fact it returns true when auto-pronounce is on, and its result is passed straight on as "play sound". Two parameters of the word-saving method also have names that don't say what they carry. Anyone reading the lookup paths can easily misread when sound plays, or flip the logic by mistake. The names should say what the values mean, and behaviour must not change at all.

Right now `isLookupPaused()` returns the negation of `optBoolean(PREF_DISABLED_AUTO_PRONOUNCE, true)`. It is true only when the "disabled auto-pronounce" setting is present and false. The comment already says a missing setting counts as off, so nothing plays. Every caller feeds the result straight into the last argument of `performLookup`, and one even stores it in a local called `playSound`. The value means "auto-pronounce is on", and the name says something nearly opposite. I'll rename it to `isAutoPronounceOn()`. I won't touch the body or the `true` fallback, because the default-off behaviour is deliberate and this is only a naming fix. Inverting the method to match its old name would force every call site to negate it, which adds churn and risk for no gain.

The call sites are the clipboard/paste path that sets `playSound`, the incoming-query path after `searchInput.setText`, the editor action on the search box, and the word list item click. All four have to switch to the new name, and each one's arguments to `performLookup` stay as they are. I'll search the rest of the class for any other reference to the old name so it still compiles.

For `saveWordEntry`, the parameters named `source` and `embedHtml` probably carry the source and target language. I'll rename them to `sourceLang` and `targetLang`, keeping the same order and types so positional callers are unaffected. The method body still needs a look: any use of the old parameter names inside it must move to the new ones. If something there really treats one as HTML, the rename would be wrong and I should stop.

A test should pin down that sound plays only when the setting is present and false, including the missing-setting case.